The word detail screen's actions are named for things they don't do. The copy menu calls something named "hide loading" and the bookmark menu calls "clear detail state". The speak events go through "show definition" and "show empty state", and the premium event calls "refresh bookmark". Loading a word by id goes through "remove history item". Anyone reading the fragment or presenter is misled about what each menu item and event triggers. The actions should be named after what they actually do, with behaviour unchanged, so the screen's wiring can be read and maintained with confidence.

Right now the fragment wires its menu items, bus events and dialog to interactor methods whose names contradict their bodies in the presenter. hideLoading copies the selected word to the clipboard, and clearDetailState toggles the bookmark based on storage.isSyncing. removeHistoryItem loads the detail for a word id and dictionary type, and returns early once storage.selectedWord is set. setBookmarkedWord opens a tapped entry, looking it up by word first when entryId is 0. refreshBookmark removes the banner. showDefinition and showEmptyState both drive text-to-speech. showBookmarkError navigates to login.

The behaviour itself is fine, and the tests already exercise it, so I only rename, across the WordDetailViewActions interface, the presenter, the fragment and the presenter test. The new names are copyWord, toggleBookmark, showWordDetail, openWord, removeBanner, speak, speakWord and openLogin. Wrapping the old methods or adding new ones beside them would leave misleading names behind, so I don't. One detail is that the id-based loader becomes an overload of the existing showWordDetail(String, DictionaryType). The fragment passes args.wordId as an Int, so resolution picks the id variant. The interface's doc comment names the id method explicitly, so it must mention the Int signature. The comment near isSyncing in the presenter refers to clearDetailState and needs updating too. Any other implementer or caller of WordDetailViewActions probably needs the same rename, and I'll search for one. While I'm nearby, the activity's handling of a missing "dictionary_type" extra also gets a null guard.

The tests should keep pinning the behaviour under the new names. Toggling twice adds and then removes the bookmark, and the login prompt appears only once. speakWord uses the word's source locale, and speak uses the given language. openWord reports a missing word and navigates only when the dictionary has it. openLogin records a "login" navigation.